Tidy up two small awkward spots in MainActivity, with the same menu cleanup in RecommendationActivity. The options-menu override spells out a fully qualified Menu type where the short name would do. The image-loading background task contains a branch that does nothing. The goal is cleaner, easier-to-read code with no change in behaviour.

In MainActivity, onCreateOptionsMenu declares its parameter as the fully qualified com.actionbarsherlock.view.Menu, while the body already calls Menu.NONE with the short name. RecommendationActivity has the same signature. Using the plain Menu type in the signature reads more consistently. I should check each file's imports so the short name still resolves to the ActionBarSherlock Menu. If it resolved to android.view.Menu instead, the method would stop overriding the SherlockActivity callback and would fail to compile, since SherlockActivity declares its android.view.Menu version final.

In the background task, when getAttachedImageFile() returns null, the code assigns null to imageFile. That assignment does nothing. I'm replacing the if/else with a single "if (null != imageFile)" around the decode-and-rotate work. A null file still leads to a null result, so onPostExecute still shows the not-found toast, as the comment says. Neither edit should change behaviour. A quick check should confirm the help and share menu items still appear, and that a missing image still shows the toast.